The comment-list sender still builds its average-score object from the old CommentAvgPointInformationModel in the hotel model package. The cache bean and the comment list screen now expect CommentAvgPointInformation from the contract model package. The sender needs to produce that type so the comment list compiles and keeps showing the parsed scores.

When HotelCommentListSender builds a cache bean from a URL, it fills cacheBean.commentAvgPoint with a new CommentAvgPointInformationModel. It then copies score strings onto it from the query values, so "c4" goes to custPoint and "c5" to raAtPoint, with "0.0" used when a value is missing. HotelCommentListCacheBean now declares that field as CommentAvgPointInformation from ctrip.android.hotel.contract.model. Because the sender still assigns the old model type, it no longer fits the field. The fix is to switch the import and the constructor call to the contract type. I'm not adding a conversion between the two classes, because the bean and HotelCommentListActivity's bindCommentAvgPoint already use the new type directly.

The field assignments and the "0.0" defaults stay exactly as they are. I assume the new class has the same string fields, such as custPoint and raAtPoint, and I still need to check the rest of the fields the sender sets. A test should build a cache bean from a URI that is missing some of the c-keys. It should check that those scores come out as "0.0" and the present ones pass through unchanged.